Several parameter and local names in the message presenter, and in code around it, do not say what they hold. getMessageHasNew and getMessageList take a parameter called "version" that actually carries the user's uid. getMessageDetail calls its read-state argument just "flag". Callers can easily pass the wrong value, and readers have to rely on side comments to learn the real meaning. The names should match the contents, while the request parameters sent to the server stay the same.

Right now MrMessagePresent.getMessageHasNew and getMessageList each take a String named version and pass it on to RequestMessageHasNewData and RequestMessageListData. Those request classes carry a comment saying version really holds the uid, and they put it under the "version" key. getMessageDetail takes an int flag that is the read state, turns it into a decimal string, and hands it to RequestMessageDetailData, which sends it as "flag". In both cases the wire key is fixed by the server, but the Java names copied the key instead of describing the value. That mismatch is the source of the confusion. I'm renaming the presenter parameters to uid and readFlag, and the matching constructor parameters and fields in the request classes to match. I'm also updating the Javadoc on getMessageDetail so it refers to readFlag.

I considered also renaming the wire keys, but that would break the server contract. So params.put("version", ...) and params.put("flag", ...) keep their literal keys, and only the variable on the value side changes. The whole change is a pure rename: signatures keep their types and order, so callers compile unchanged. The class comments about version holding the uid still make sense, because they describe the key. While I'm here, I'm fixing other misleading names in the same way, such as uniceOrderNumber to payJson, unPhone to phone, and resutlt to result. A test should check that the built request maps still hold the same keys and values for a given uid, readFlag and time.